The shared helper in com.huawei.hms.adapter that callers use for rounded-background drawables and stored preferences has single-letter names (a_2, f, x, y, i, D). Call sites don't say what they do. It needs descriptive names so the code can be read and maintained.

In this callback, the AI info layout gets its tinted background in two steps. First a_2.f("#1A19B0F8", "color") returns a GradientDrawable. Then a_2.x applies it to qaAnswerItemAiInfoLayout with an 8 dp radius from DensityUtils.dip. Other callers use the same pair, sometimes with a_2.y instead of x. Preference reads go through a_2.i for strings and a_2.D for booleans, for example the "CylaZo" "nightSwitch" and "uid" lookups. The names say nothing, so every reader has to look up the helper to know what a call does.

I am renaming the class and its methods in place: createDrawable, setRoundBackground, getString and getBoolean. Argument order stays as it is, so each call site changes in a mechanical way. I am folding x and y into setRoundBackground. Before I do, I still need to confirm their bodies really behave the same, and that no reflective or string-based reference to the old names exists. Every importer, and every fully qualified call like the one here, has to be updated together or the build breaks. A check should confirm that the backgrounds and the stored uid and night-mode values come out unchanged.